The input field binding class overrides its data binding lifecycle methods under opaque one-letter names. That makes it hard to read and hard to match against the data binding base class. It should use the standard data binding method names and signatures, and behave exactly as it does today.

Today `i()` sets `mDirtyFlags` to 1 and calls `n()` to request a rebind. `g()` reports whether any dirty flag is set, and `c()` only clears the flags because nothing is bound. `r()` accepts every variable id and returns true, and `l()` always returns false. I'm renaming these to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, keeping every body the same.

The field-change hook needs more than a rename. Its parameters today run (localFieldId, fieldId, object), but the standard `onFieldChange` takes (localFieldId, object, fieldId). So I reorder them too, otherwise `@Override` won't match. I could keep the short names and add forwarding methods, but that doubles every override for no gain. The base class and the sibling bindings, such as `CardBinding`, `EmptyStateBinding` and `AppBarTextBinding`, move to the same names together. Other callers of the old short names still need a look.

A test should pin down four things:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executeBindings`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.